The play, pause and skip buttons in the playback notification do nothing. A sleep timer that is meant to stop playback also fails to stop it. Both should control playback through the media session, the same way a headset or Bluetooth button does. Users expect those notification buttons and the timer's stop to work.

MediaService2 extends MediaBrowserServiceCompat and owns mediaSessionCompat. Notification actions and the sleep timer's stop probably go out as media-button intents, and MediaButtonReceiver forwards them to the service. The service does not override onStartCommand, so the intent lands in the base implementation and is dropped. The session callback is never called. The fix is to override onStartCommand, pass the intent to MediaButtonReceiver.handleIntent with mediaSessionCompat, and then return the superclass result so the start behaviour stays as it is. I could decode the KeyEvent myself, but handleIntent already maps key codes onto the callback's onPlay, onPause and onSkipToNext. It also ignores a null intent or one without a media-button action, so non-media starts are unaffected.

I still need to check that mediaSessionCompat is initialised before onStartCommand can run, and that the manifest declares MediaButtonReceiver with the right intent filter. A test should send each media-button intent and check that the matching callback fires. A null intent should change nothing.